Block and unblock on the profile screen, and on other contact menus, depend on an accessor named `isSoundEnabled`. That accessor actually reports whether the contact is blocked. Because of the name, the conditions for the 1005, 1022 and 1163 menu entries and for the confirm dialogs read as if they were about sound, which makes them easy to misread or break. The code should say what it means, and behaviour should stay exactly the same.

In ProfileScreen the menu builder adds entry 1005 only when both `isNotifyEnabled()` and `isSoundEnabled()` are false. It picks 1163 over 1022 when `isSoundEnabled()` is true. `showEditAlert` shows the 1023 confirmation when `isSoundEnabled()` is false, and `showDeleteAlert` shows 1211 when it is true. The comment above the 1005 check talks about "sound". These paths are clearly block and unblock, so the flag is the blocked state under a misleading name. I will rename the accessor to `isBlocked` on the account type rather than add an alias. A second name for the same bit would leave two readings in the code.

Every condition keeps its polarity; only the name changes. The other callers need the same treatment, and their comments need rewriting too: ContactUpdater, ChatDatabase's removal candidates, IndexedRecordTable's active-set logic and its `allSet` doc, ConversationViewController, BuddyCell, and MessageActionHandler. Nothing can be left calling the old name, and that still needs a search of the project. A test should check that the menu codes and the choice of dialog stay the same for all four combinations of notify and blocked.